The friend-circle friend tests are hard to read and maintain. Every wait is spelled out as an anonymous condition that checks list rows, the latest toast or a screen's texts. Walking to the add-friend search and onto a request screen is copied between tests, and pulling the friend list to refresh is done with the same cast each time. Meanwhile the friend search screen has no test at all. I want these tests short and readable. I also want a test showing that searching friends by name lists only matching friends and that tapping one opens that friend's page.

The friend tests in FriendsTest all wait the same way. Each one builds a `waitFor` with a `Condition` that checks `Ui.rowTexts(list)` for a name, `ShadowToast.getTextOfLatestToast()` for a message, or `Ui.allTexts` on a detail screen's decor view. The friend list refresh is always `((PullToRefreshListView) tab.findViewById(R.id.friends_range_list)).setRefreshing(false)`, sometimes paired with `getRefreshableView()` to get the list. Two tests repeat the whole add-friend path: open the tab, tap the friend button, tap `addfriend_layout`, type a phone, tap search, wait for the row, tap it and follow to the request screen. Those are the phone search test and the self-add refusal test. The noise hides what each test is about. I want to add coverage for the friend search screen, and that would mean yet another copy of the same waits.

I'll state the waits as intentions. `rowsShow(list, timeout, names...)` waits until a list shows every given name. `toastShown(text, timeout)` waits for a toast text. `shows(activity, timeout, text)` waits for text anywhere on a screen. `pullFriends(tab)` refreshes the friend list and returns the inner ListView, so one call serves both the refresh and the later lookups. Moving to the next screen goes through `next(from, Class)`, and reaching a screen from a tab button goes through `fromTab`. These belong in the shared base. The other social tests, ChatTest and MyTrendsTest, are moving to the same helpers, so they live in SocialTestBase or AppTestBase rather than in this file. I need to check that `fromTab` does what the old first test did with its explicit `idle()` after tapping the friend button. Otherwise the `addfriend_layout` tap could land before the friend page is ready.

The add-friend path goes into a private `requestTo(phone, name)` in this test class, not the base. Only these tests use it, and it ties together several ids specific to this screen: `find_edittext`, `search_tx`, and the `friend_request` list. The refusal test calls it with the member's own phone and own name, "阿杰". That keeps the check that a self-request toasts "不能添加自己为好友" and records no request. Once the toast and view waits are gone, the `View` and `ShadowToast` imports are unused and can go.

A few waits stay as raw `waitFor` because they check backend state through `SocialActions`, such as `areFriends` and `requestsTo`, or check that a row is absent. There is no clean shared shape for those yet, and forcing them into a helper would blur what they mean.

The new test, `searchFindsFriendsByNameAndOpensTheirPage`, befriends two members with distinct names, "球友老王" and "同事小李". It first makes sure the friend list has loaded both, since the search screen probably filters data the friend page already holds. It taps the `iv_search_fan` control near the friend list, lands on FriendCircle_Search_Friend, types "老王" into `et_search`, and checks the `listview` results. A short `settle(300)` comes before typing, because the screen probably hooks up its text watcher or loads its data a moment after opening, and typing too early could be missed.

The test should pin down three things. Only the matching friend appears; "同事小李" must be absent, otherwise a screen that ignores the query would still pass. Tapping the result opens FriendCircle_FriendDetail. The detail intent carries the right `memberId`. Checking that extra, instead of the visible name, proves the screen was opened for the correct member and not just any friend.